Instruction videos are downloaded into the app's private files directory. From there the system's video player cannot read them, so playback fails. The videos should be stored where an outside player can open them, the same way shared images already are.

Today VideoManager sets videoDir to a "videos" folder under context.getFilesDir(). That is private app storage. When playback hands the file off through an Intent, the system's player has no access to that path. SharingUtils probably already writes its images under the external storage's Android/data/ch.melvevan.slopetrack folder. Following that existing convention is simpler than adding a content provider or changing how files are handed to the player. So I point videoDir at Environment.getExternalStorageDirectory() plus Android/data/ch.melvevan.slopetrack/videos, and note the reason in a comment. I also reword the class Javadoc to say external storage.

SettingsTest builds its own expected videoDir, so it has to follow. Otherwise its checks look in the old files directory and stop matching where VideoManager writes. I change it to the same external path and import Environment. The leading and trailing slashes in the VideoManager string make no difference to File resolution. The test should pin down that downloaded videos appear under that external directory.